When the screen rotates on a user's fans-and-follow list screen, the re-created list pages lose which user and which list they belong to, so one or both tabs show the wrong content or nothing. Both tabs should keep listing correctly after rotation.

FansFragment keeps type and userId only in fields set by its two-argument constructor. When the system re-creates the fragment after a rotation, it uses the empty constructor. Its own comment says type and userId then stay null, so whatever loads the list has no user or list kind. The fix is to store both values in the fragment's arguments in the two-argument constructor. Those arguments survive re-creation. initAllMemberViews then reads them back before initView. I choose this over keeping the fields, since the fields are what gets lost. I also update the empty constructor's comment to match.

The existing rotation test only checks the follow tab. I'll widen it to cover both tabs of the same user. It opens author's screen, has author follow me and fan follow author, then rotates. Page 0 must list me, at row 1 where the test expects it. Page 1 must list fan at row 0.